When a JMS message splits into several records, the consumer commits after each successful record. If a later record in the same message hits a recoverable fault, the message has already been committed and is never redelivered, so those records are lost. A retry interval of 0 also leaves the polling thread waiting forever instead of retrying. And when polling dies on an exception, the endpoint is not stopped and the thread that started it can stay blocked. I want the whole message redelivered after a recoverable fault, no hang at interval 0, and a clean stop when polling fails.

Today poll takes a message, wraps it in ExternalInput and feeds the records one by one to process, clearing faultType before each. After each record it checks faultType. On the fault branch it waits on pollWork for the retry interval and breaks out of the record loop. On success it calls jmsHandler.commit() and sets the endpoint state back to Up. So the commit happens once per record, not once per message.

That is the root of the lost records. A JMS commit acknowledges the whole message, not a single record. If record one succeeds and record two raises a recoverable fault, the commit after record one has already consumed the message. The timed wait then only delays things, because nothing is left to redeliver. The fix is to move the commit out of the loop. It should run once after the record loop, and only when the final faultType is not RECOVERABLE. The state-to-Up update stays per record, since it only reflects that a record went through.

For the condition I rely on faultType keeping its value after the loop ends. A recoverable fault breaks out right away, so faultType is still RECOVERABLE and the commit is skipped. When the loop runs to the end, faultType holds whatever the last record left. I also have to clear faultType before the loop starts. Otherwise a message with no records would leave a stale value from an earlier message, and that could wrongly hold back its commit. A non-recoverable fault on some record doesn't stop a later success from committing. That fits the existing "moving on" behaviour for such faults, and I'll update the class and field comments so they no longer say that success commits each record.

The retry wait calls pollWork.wait(endpoint.getRetryInterval()). An argument of 0 to Object.wait means no timeout, so an interval of 0 hangs until something notifies pollWork. I'll wrap the wait in a check that the interval is greater than 0. At 0 it then falls straight through to the break and the next receive, which is what "no delay before retry" should mean.

The catch block only prints the exception, so polling stops but the endpoint stays formally started. I'll call doStop(false) there and catch and print anything it throws, so a failed stop can't hide the original error. The finally block already notifies running. But doStart, after running.wait(), goes on to block in retrysCount.wait(), and only doStop or doProcessFaultBase notifies that monitor. If poll ends any other way, doStart stays stuck. So the finally block should also notify retrysCount, and the comment in doStart needs to name poll ending as a wake-up cause. I still need to check that doStop(false), when called from the polling thread, can't deadlock on these monitors or re-enter poll.

Tests should check four things. First, a two-record message whose second record raises a recoverable fault is not committed and comes back. Second, a message whose records all succeed is committed exactly once. Third, a retry interval of 0 doesn't block the polling thread. Fourth, an exception during conversion stops the endpoint and lets a thread waiting in doStart return.